The book-select job tests for the kanji course fire clicks straight into views. They press the choose-book card, the book cards, the book-setting button and its change-book entry, the reset-confirm button, the intro button and the intro card itself. Because of that, they can pass even when a real learner's finger would never reach the view: a view could be hidden, disabled, covered, or have its touches taken by a parent, and the tests would not notice. These tests should drive each step the way a person touching the screen would, and every current assertion about books taken, dialogs shown and screens closed should still hold.

Today each step in the book-select tests calls performClick() on a view reached through bindings, dialog roots or adapter rows. That runs the view's click listener directly. It skips touch dispatch entirely: it does not check whether the view is on screen or visible, whether a parent intercepts the event, whether a touch listener consumes it, or whether something sits on top of it. So the tests show that the listeners work, not that a learner can trigger them. The sibling tests for the course home and the all-words list are being moved to touch-driven steps in the same way, and the shared setup now opens the course from Home through the practice tab's kanji card by tapping it. These tests should match that.

I'll send every interaction through the shared touch helper, ScreenTouch.tap. That covers the no-book card, the b2 and b1 book cards, bookSettingBtn, the change_book view in the book-setting dialog, the positive button of mResetDialog, introBtnRange on the b3 card's binding, and the first child of the intro dialog's content view. The helper probably delivers real touch events to the view's on-screen position rather than calling the listener. That is the point: a click only counts if it would reach the view through normal dispatch. A local helper in this file would drift from the other job tests, so I'll use the one they share.

Dropping the explicit View type on findViewById for change_book is fine as long as tap takes a View, because the type is then inferred from the call. The intro-card case still needs the ViewGroup type argument, since getChildAt has to be called on the result.

A few edge cases need care. The reset-confirm and intro dialogs live in their own windows, so the helper has to hit a view inside a dialog window, not just the activity's decor view. A dialog button also has to be laid out before it can be touched, and I expect the helper to handle that. The intro test taps the whole card to close it, so the touch has to land on the card's content child and not on the dim area around it; a touch there could also dismiss the dialog and hide a real fault. The book card is reached by book id, and the touch has to land on a point the card actually handles. I'm also assuming the tap is synchronous enough that the checks right after it still hold: that mResetDialog is showing and that intro.isShowing flips. If they don't, those checks may need the same runUntil waits the other steps already use.

Nothing else in this file's flow changes. The same AppRun.runUntil waits on adapter item counts and isFinishing stay in place, as do the HomeSession.next hand-offs to BookSelectActivity and the repository checks on learned book ids and word counts. The test method names stay the same. KanjiCourse.openMain now takes the longer launcher-and-lesson route and ends on tab 0, so these tests inherit that setup without touching it here.

What the tests should pin down stays the same, but it now rests on touch. Picking b2 from an empty state takes that book and closes the select screen. Changing to b1 from the book-setting dialog lists b2 first, asks for confirmation before finishing, and takes b1 only after the positive button. The intro on b3 shows the right title and intro text, closes when its card is touched, and leaves no book taken. If any of these views stops receiving touches, the test should now fail instead of passing quietly.